Several Robolectric test classes in the view package call shared helpers such as the fresh-database reset and the list-row lookup through static imports. At the call sites, nothing shows that these come from the shared test support class and are not defined locally. That confusion is real in at least one place, where a `server` field is initialised by a helper also called `server`. I want every view test to call these helpers visibly through their owning class. I also want the generic `setUp` hooks in the topics and quiz tests to be named after what they actually do.

Right now TopVocabularyTest, GrammarTest, TopicsTest, QuizzesTest and MainTabActivityTest statically import `freshDatabase`, `row` and, in MainTabActivityTest, `count`, `server`, `storeToken` and `waitFor` from TestSupport. They call them bare. In MainTabActivityTest the `@ClassRule` field `server` is assigned from a bare `server()` call, so a reader has to check the imports to see it isn't recursive. TopicsTest and QuizzesTest each have a `@Before setUp()` whose only job is to reset the database.

I want those hooks renamed to `freshDatabase()`. Doing that with the static imports left in place breaks them. Inside a class that declares its own `freshDatabase()`, the unqualified call resolves to the member method, not the static import, so the hook would call itself until it overflows the stack. The fix is to drop the static imports of TestSupport helpers and import the class itself. Every call then becomes `TestSupport.freshDatabase()`, `TestSupport.row(...)` and so on. I could keep `row` statically imported in the classes where nothing clashes, but a mixed style is the confusion I'm trying to remove. So I apply the qualified form everywhere, including TopVocabularyTest and GrammarTest, which have no clash of their own. In TopVocabularyTest that means the three `row(list, …)` taps and the opening database reset.

Other test files probably use the same static-import pattern and still need a look so the style ends up uniform. Any class that defines a local method with a helper's name must be qualified, or it will recurse silently. No production behaviour changes. The existing assertions, such as the six categories, the single "ach" match and audio reaching "00:02", are what must keep passing. That they still pass is the check that each `@Before` now really resets the database and doesn't loop into a StackOverflowError.